The helper that shows toasts and turns device byte buffers into text sits in a package with an unclear one-letter name, and its methods have names that say nothing, such as a single letter. Callers also reach the same kind of byte-to-text conversion under different names. This makes the host settings and system info screens hard to read and review. I want the helper moved to a clearly named utilities location with descriptive method names, and every caller updated to use them. What users see and how device names and versions are shown must not change.

Today HostSetting00Activity imports ToastUtil from com.belsato.hapseemate.d. It calls ToastUtil.a(context, message) for every user-facing message: connection state, password and rename validation, results of device commands, and HTTP responses for push and sound settings. It calls ToastUtil.c(data) to turn the byte payload of the device-name replies into a String. SystemInfoActivity uses the same class but calls ToastUtil.toText(bytes) for the mode, vendor and version buffers. So one class has an opaque package, an opaque toast method, and two different names for what looks like byte-to-text conversion. That is the real cause of the readability problem: you cannot tell from a call site what a or c does.

I'll move the class to com.belsato.hapseemate.util. I'll name the toast method show and the conversion bytesToString, then switch every call site across both activities to those names. The other helpers in the d package, such as ByteUtil, BytesCodec and SharedPrefs, stay where they are for now. SharedPrefs.a is just as opaque, but renaming it is a separate step and would widen this change a lot.

I also considered keeping the old class as a thin wrapper that forwards to the new one, so callers could move over slowly. I'd rather not. That keeps two names for one thing, which is exactly the confusion I'm trying to remove. The calls are mechanical to update, so switching every caller at once is cleaner. I still need to search the whole project for other imports of the old ToastUtil and any remaining calls to a, c or toText. More files than these two probably use it, and all of them must compile against the new location.

The point that needs care is behavior. show must behave exactly as a did, including when the message is null. Some call sites pass resp.get("result") or object.getString("error"), and those may not be present. bytesToString matters more. In the rename handler, the converted name is compared with pendingName using equals, and the result decides between "success" and "fail". If the conversion handles NUL padding or trailing bytes even slightly differently than c did, renames will start reporting failure. I also need to check whether c and toText really did the same conversion before I merge them. If they differed, for example in how they stop at a zero byte or which charset they use, one screen would change the text it shows. The version string in SystemInfoActivity is also sent on to the version check, so a change there would have effects outside the display.

Nothing else in these handlers changes. The branches, dialog dismissal, SharedPrefs writes and DeviceStore updates stay as they are. Only the receiver class and the method names differ at each call site.

A test should pin down bytesToString on a zero-padded buffer, a buffer with no terminator, and an empty or all-zero buffer. The expected outputs should be the ones the old conversion produced, so the rename equality check and the version string keep working. Another test should check that a name written into a padded buffer comes back equal to the original string. For show, a light check that it accepts a context and a message, and tolerates a null message the way the old method did, is enough.